Timestamps older than a day are shown with a 12-hour clock and no AM/PM marker, so "03:15" could mean 3 AM or 3 PM. These dates should show an unambiguous 24-hour time, and the doc comment should describe the format that is actually produced.

In getTimeStr, anything outside the under-24-hours relative branch falls into the else branch. That branch builds a SimpleDateFormat with the pattern "MM-dd hh:mm" under Locale.CHINA. The "hh" letter is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So an afternoon time and a morning time format the same, and noon and midnight both come out as "12". The fix is to switch to "HH", the 0–23 field, and to update the Javadoc line that states the format. Adding an AM/PM marker would also resolve the ambiguity, but it produces a locale-dependent marker string and a longer label. The 24-hour form keeps the same length, so I prefer it.

The relative "sec/min/hour ago" branches and the null-date "unKown" return are outside the else branch, so they stay as they are. A test should format a date more than a day old at, say, 15:05 and expect "15:05". It should also check that a date at 00:30 yields "00:30", not "12:30", so the midnight case is pinned down too.